When a gateway config whose url and version are references (such as "#gatewayUrl") is resolved for one merchant, the resolved values are written back into the shared config. The next merchant resolved from the same config then gets the first merchant's url and version instead of its own. Resolving a request should leave the caller's config untouched, so that every merchant's references resolve against its own security settings.

Right now ConfigParser.resolveRequest reads the url from the config and, if it is a reference, resolves it against securityConfig. It then calls config.setUrl on the caller's object, and does the same for version. The comment says this is deliberate, so that the clone taken later carries the resolved values. Params already work the other way: they go into a new map that is set only on the clone. The trouble is that once the first call writes "http://first/gateway" into the shared config, the url is no longer a reference. isReference fails on the second call and the stale value goes through.

The fix is to keep the resolved url and version in locals and set them on reqConfig right after the clone, just as params are handled. I could deep-copy the config at the top of the method, but the method already clones, and handling all three fields the same way is simpler. The empty-url check runs on the local url either way, so it behaves as before. When a value is not a reference, setting it on the clone is a no-op in practice. I'll update the comment to say the caller's config keeps its unresolved values. I should also check whether any caller relied on the write-back to see resolved values on its own config.

The test resolves one config with "#gatewayUrl" and "#version" twice, using two different maps. It asserts that the first result gets the first url, and that the second result gets the second url and version "2.0". That pins down that the first resolution no longer leaks into the second.